The dark/light mode check is copied into the onCreate of nearly every screen: Adblocksettings, AboutApp, bookmark, the settings screens and others. The copies can drift apart, and any change to how the theme preference is read has to be made many times. Each screen should pick its theme from one place, and behavior should stay exactly as it is now.

Today Adblocksettings.onCreate reads the "Darkmode" preferences under the key "vale". It calls setTheme with DarkTheme for "on" and LightTheme for "off". Any other value, including an empty one, leaves the manifest theme in place. The same block is repeated verbatim in deletbrowserdata, privatpolice, AboutApp, bookmark, Autofill_Settings, Passwordmanager_edit, suggestsettings, Searchwidgetopen, requestblocked and Askforrights, and some of those copies hold the prefs in a local variable first. I'll put a static helper that takes a Context on the existing Theme class, since that class already deals with this preference. A base activity would be the other option, but it would mean changing the inheritance of every screen, so a single static call is less intrusive.

The call has to stay before setContentView, as it is now, so the theme applies before the layout is inflated. Unknown values must still fall through without any setTheme call. In Searchwidgetopen and Askforrights, the SharedPreferences import becomes unused and goes. The unused Arrays import in requestblocked goes too. A test should confirm that "on", "off" and "" each keep their current theme result.